In the fake cannon ball's update logic, some local names do not say what they hold. The Y threshold where the ball stops is called after the class, and the delay before level completion is called "finalPosition". Readers are misled, so the names should describe their purpose without any change in behaviour.

In onManagedUpdate, FakeCannonBall keeps an int named fakecannon. It is set to 270, or 668 when GameActivity.isLargedevice is true. Once getY() reaches or passes it, the ball's velocity is set to zero. Later a float named finalPosition, set to 1.2f, is given to a DelayModifier as the seconds to wait before animAction runs the completion sequence. Neither name fits. The first names the class instead of a stop height. The second suggests a coordinate, but the value is a duration. The comments next to them already say "stop height" and "delay", so I rename the two locals to stopHeight and completionDelay.

The renames are purely local, so nothing outside these scopes needs to change. The values, the >= comparison and the run-once flag stay the same. The same cleanup is happening elsewhere, for example bodyToMouseAngle becoming bodyToTargetAngle in Cannon. No new test is needed beyond confirming that the ball still stops at 270 or 668 and that completion still fires after 1.2 seconds.